The duplicate-finder screen no longer builds. Its fragment still reaches several members through Java-style getter and setter calls: the similar flag on the results sheet, the skip-back-press-ad switch on the detail activity, the scan ring's progress listener, and the safe-selection preference on Context. Those members are now plain Kotlin properties, and Kotlin callers cannot use accessor-method syntax for Kotlin-declared properties. I want the fragment to compile against them again with no change in behaviour, so the duplicate and similar-file flows, the ad skipping and the scan progress label keep working exactly as they do now.

The fragment sets up the duplicate sheet in two places. One is the per-group path, where it copies `g.isSimilar`. The other is the similar-mode path. Both paths assign a `similar` field on the sheet, but the sheet now exposes it as `isSimilar`. When no interstitial is shown, the fragment calls `setSkipBackPressAd(true)` on `FilterDuplicateDetailActivity`. It attaches and detaches the scan ring's listener with `setOnProgressChanged`. It reads the preference with `getFdSafeSelection()` in both `onResume` and view setup. Each of these targets is a Kotlin property, so from Kotlin these calls are unresolved references. The fragment already uses `filterDuplicateInterstitialAd++` and `ctx.loadSafeSelection()`, which match the renamed counter and the Context extension in the shared helpers. So the fragment is left only partly migrated.

The fix is to switch each call site to property syntax. That means `s.isSimilar = …`, `skipBackPressAd = true`, `onProgressChanged = { p -> … }` and `onProgressChanged = null`, plus reading `fdSafeSelection` directly. I could add Java-style wrapper methods back onto the sheet, the activity, the ring and Context instead, but that would duplicate the API and work against how those classes are now written. Fixing the callers is the smaller and more honest change.

The meaning has to stay the same. Similar groups must still never be preselected for victims, whatever `safeSelectionEnabled` says. In teardown, the listener must still be cleared before `reset()` and before the binding goes away, because its lambda dereferences `binding`. Setting the property to null only works if the ring declares it as a nullable function type, so I need to confirm that. I also need to check that `skipBackPressAd` is a publicly settable var on the activity. Other callers of these old accessors elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down a few things. The project must compile. A similar group must open the sheet with `isSimilar` true and with nothing preselected. An exact-duplicate group must follow the safe-selection preference. Dismissing without an ad must set the detail activity's skip flag. Destroying the view mid-scan must not crash from the progress callback.